Each login, register, bind and logout command in the viewer's command package repeats the same plumbing. Each one registers for CommonRequestCallback, stores the request id, matches the answer against it and unregisters. Only the SDK call differs between them. This copying invites drift and makes new commands tedious to write. These commands should share that behaviour once, with identical outcomes.

Today PhoneLoginCommand extends AhcCommand and implements CommonRequestCallback itself. In start() it adds itself as a common-request callback, calls sdk.loginByMobile(phone, areaCode, password), keeps the returned requestId and calls sent(requestId). It removes the callback in unregister(). In onCommonRequestResult it finishes with the error only when the id matches its own. AccountLoginCommand, LoginByVerifyCodeRequest, BindPhoneCommand, RegisterTask and LogoutCommand carry the same body word for word, differing only in the sdk call they make. The duplication is the whole problem.

I'll put that body into an abstract base in the framework's AHCCommand package. The base extends AhcCommand, implements CommonRequestCallback and owns requestId. Each subclass supplies one hook that issues the SDK call and returns its id. A template hook is simpler than passing a lambda or a call object through a constructor, and it keeps the constructors as they are. The order must stay the same: register before the call, so an answer that arrives immediately is not lost. Id matching must stay, so answers meant for other commands are still ignored. After the move, the per-command imports of CommonRequestCallback and HmError can go. A test should check that each command calls the right SDK method with its arguments in order, and that it finishes only on the answer carrying its own id.